The password-change screen in the authorization module is still built on the old unnamed base class and helpers, unlike the newer sign-in screens (login, password restore), which use the core module's shared base fragment and the keyboard helper from the view utilities. It also calls unclear members in a few places: a one-letter toolbar call that should show the Up arrow, a one-letter Snackbar call that should display the error, and a bottom-navigation call that should put the bar back into its normal state on leaving. The screen should match the other sign-in screens and behave the same way they do.

Right now ChangePasswordFragment extends BaseViewFragment and imports hideKeyboard as a top-level function. The toolbar setup ends with supportActionBar?.s(true), and the error path ends the Snackbar chain with .Y(). Neither name tells me what it does. The intent is clear from the context, though. The screen should show the Up arrow, which it handles as home in onOptionsItemSelected elsewhere in the class. The Snackbar holding the error message should actually be shown. When the screen stops, it restores the soft input mode, hides the keyboard, hides the bottom navigation and calls setDimmed(true).

The new AuthFragment and RestorePasswordFragment already extend ru.fenroria.news.lib.core.ui.BaseFragment and import ViewUtils.hideKeyboard. PhoneConfirmationFragment follows the same pattern in the matching edit beside this one. So I switch the base class and the import here rather than keep a second base type alive. I replace the unclear calls with setDisplayHomeAsUpEnabled(true) and show(). I change the stop-time bottom-navigation call to reset(true), as PhoneConfirmationFragment does. I still need to check that BaseFragment supplies what BaseViewFragment did, in particular getLayoutRes and the Moxy presenter lifecycle. The fragment's @ProvidePresenter relies on injection happening before super.onCreate, so that order has to hold.

The call order in onStop stays as it is. The snackbar is still built against android.R.id.content, and the error mapping, with WrongCodeException mapped to R.string.wrong_code, is unchanged. A test should cover three things. Opening the screen shows the Up arrow, and pressing it goes through onBackPressed. A failed change with a wrong code shows a Snackbar with the wrong-code text. Leaving the screen leaves the bottom navigation hidden and in its reset state, just as it is after leaving the phone confirmation screen.